When the device has no usable Android keystore, the autofill management screen has no way to say so. Users open the password screen and get a list or a disabled state that suggests saving logins works, or should work, when secure storage is not available at all. The screen should detect that the device cannot support autofill storage and show a clear "device unsupported" state. This should be covered by a test that runs with the keystore absent, while the existing screen tests keep running with a working keystore.

The management activity picks a fragment from the view model's `CredentialMode`. Today that choice covers list, disabled and viewing modes, so there is nothing for a device whose keystore is missing. I'll add a `DeviceUnsupported` case to `CredentialMode` and map it in the activity to a dedicated `AutofillManagementDeviceUnsupportedMode` fragment. The view model then has to emit that mode when secure storage reports it is unavailable. That check lives in code outside this test file and still needs a look to confirm where availability is decided. A separate unsupported mode is better than reusing the disabled mode: disabled means the user turned autofill off, and lumping the two together would point users at a toggle that can't help.

For the tests, Robolectric has no real AndroidKeyStore, so the existing activity tests only pass if something provides one. I'll use `AndroidKeyStoreStandIn`, installed in a `@Before` and removed in an `@After`. Every test then starts with a working keystore, and no test leaks provider state into the next. The dialog-results test in the same module follows the same install/uninstall pattern.

The new test calls `uninstall()` at its start, opens the settings screen from the Sync launch source, and waits for an `AutofillManagementDeviceUnsupportedMode` fragment. This pins down that a missing keystore leads to the unsupported state, not to an empty list or a crash. Because the test uninstalls early, the `@After` will uninstall again. That second call must be harmless. I should check that `uninstall` is idempotent, and make it so if it isn't.